The onboarding checklist on the home dashboard has no test coverage. Nothing checks that a finished task is shown as done rather than with a percentage, that an unfinished task shows its progress as "50% complete", or that tapping a task opens the screen where the work is done. The stubbed checklist also holds only one task, with a name that probably does not match what the backend sends. I want a realistic checklist and a test proving that tapping "Complete your profile" opens profile details, which then load the provider's profile, so regressions get caught.

The shared fixture in HomeDashboardStart stubs the checklist endpoint with one onboarding task named "ProfileDetails", displayed as "Complete your profile" at completion 0.5. None of the test classes built on that fixture looks at the onboarding rows. The name "ProfileDetails" is probably not one the app maps to a destination; the backend more likely sends something like "CompleteYourProfile". A tap test on that stub would show nothing useful, or would pass for the wrong reason.

I want to change the stub rather than add a separate one, so every dashboard test gets a realistic checklist. It will hold two tasks: "CreateShowcases" at completion 1.0 and "CompleteYourProfile" at 0.5. That covers both row states, finished and in progress. It also puts the task I tap in the second row, so the test cannot pass just because the tap handler ignores position and always acts on the first item. I still need to check that the other subclasses of HomeDashboardStart do not count onboarding rows or depend on the old single task.

The new test class finds the RecyclerView with id on_boarding_task_rv and uses the existing awaitItem helper to get each row by its text. The rows bind asynchronously, so I can't read them straight after launch. For the finished row, the complete indicator must be shown and the percentage hidden. For the open row it is the reverse, and the percentage reads exactly "50% complete". I check isShown rather than the visibility flag so a visible view inside a hidden parent doesn't count.

After tapping the open row, I wait for ProfileDetailsView and assert that the top of rootNavigation in the store is ProfileDetailsScreen. That pins the navigation itself, not just something that looks similar on screen. The details screen should fetch the profile itself, so the test waits with untilTrue until profileDetailsScreenState.serviceProvider is non-null. A single immediate assertion would be racy. The test then checks the name is "Pat's Plumbing" and waits for the "Company info" text. That name has to come from a profile stub in the signed-in test app; I believe one exists, but I still need to check.

The test should pin down four things: how each progress state renders, the percentage text format, that the tap is tied to the row tapped, and that the destination loads fresh data instead of relying on state left from the dashboard. I'll add imports for awaitItem, assertFalse, ProfileDetailsScreen and ProfileDetailsView. I'll fully qualify the RecyclerView, View and TextView types inline so the import list doesn't grow further.